Fetching the weekly leaderboard from the server fails. Retrofit's converter looks up LeaderboardDto's serializer through the class's Companion, and LeaderboardDto has none. The entries' list serializer is also not in the form the app's serializer code casts it to. The leaderboard screen should load and cache the week's ranking like the other DTOs do, so the profile's league view has data to show.

Today LeaderboardDto has only a static serializer() and a childSerializers array. In that array, index 2 (entries) lazily builds a bare ListSerializer over JsonElement. Retrofit's kotlinx converter probably finds serializers the way Kotlin classes expose them, through a static Companion field with a serializer() method. Without that field the lookup for GET leaderboard/ fails before any body is parsed. Separately, LeaderboardDtoSerializer casts the entries' child serializer to the app's own serializer interface, so a plain ListSerializer would fail that cast when the serializer first touches entries.

I'll add a static Companion instance whose serializer() just delegates to LeaderboardDto.serializer(), so there is one serializer and no second path. I'll wrap the list serializer in SerializerWrapper.c62 inside the same lazy PUBLICATION holder, which keeps it built on first use. I'm not registering the class elsewhere or changing the converter. Matching the Companion convention is the fix that stays local to this class. The entries stay JsonElement, because RankEntry has no element serializer yet. I should check that c62 is the wrapper the other DTOs use for lists. A test should decode a sample leaderboard body through the Retrofit converter, covering both a missing myRank (expected null) and a present one. It should also re-encode the result for the "leaderboard" cache and check the round trip.